The sign-in screen's loading indicator never goes away when the SSO-link request or the sign-in request fails, which leaves users stuck. The download-all-content check also cannot tell "never chosen" from "chose yes", so the app cannot ask first-time users.

In AuthUiRootViewModel, both request handlers clear `loading` only on the success path. The SSO-link handler sets the link and loading together. The sign-in handler sets loading and signInComplete together. When `response.success` is false, nothing touches `_uiState`, so `loading` stays true. I am adding an else branch to each that sets `loading = false` and leaves the other fields alone. That way a failure never exposes an ssoLink or signInComplete. A test should drive a failed response and assert that loading is false, ssoLink is unset and signInComplete stays false.

`isDownloadAllContent` reads "pickedDownloadAllContent" with a default of true, so an unset key looks like a real "yes". I am making it return `Boolean?`: null when the preference does not contain the key, otherwise the stored value. Callers of this view model method now get a nullable result and need a look. They have to handle null, probably by prompting for a choice. Tests should cover an unset key, a stored true and a stored false.